Two login problems need fixing. Picking a server item from a menu that has no account prefix should log in with the saved account, but it does not. And after the server announces new proxy hosts, the next connection should go to those hosts, not to the configured proxies.

When the connection restarts, pageName is set from loginToken whenever it is non-null, and falls back to the "usr" setting or "0" only when it is null. A server item in a menu without an (x:) prefix probably yields an empty token rather than null. The empty string then wins, so the login goes out without the saved account. I will treat an empty token the same as a missing one. That is better than chasing every caller that might produce "", and the fallback order stays as it is.

proxies comes only from the "proxies" setting. The server's newproxy line, once stored, should take priority. I will take the text after the first '>' and pass it through the same split. If newproxy was saved without a '>', indexOf returns -1 and the whole value is used, which is still fine. Whether the stored setting holds the full line still needs checking. Tests should pin down three things: a menu item logging in as saved14, a login reaching the second server and not the first, and a replaced socket dispatching nothing more and being closed.